When a user searches companies for a word containing &, = or +, the search sends the wrong term. The request loses part of the word, or a space turns into something else. Typed search words should reach the server exactly as the user entered them. Other search and order screens share the problem.

In search mode, CompanyListActivity builds "Company_SchAll?id=" + CONST.CID + "&str=" + mSearchWord and puts the raw word into the query. Protocol's encodeUrl later percent-encodes only characters a URL cannot hold, such as Chinese, spaces and quotes. It leaves ?, & and = in place, so a word like "A&B" splits into a second parameter. The server probably decodes a "+" as a space. Running encodeUrl over the whole URL can't fix this, because it can't tell a structural & from one the user typed.

So the value itself has to be encoded before it is concatenated. I'll route mSearchWord through a form-value encoder in Protocol that uses the server's charset, so "A&B 1" becomes "A%26B+1". The % signs this produces should survive encodeUrl, which leaves existing %XX sequences alone. The same fix applies to the product, hot product, needs and news searches and to the order address fields. A test should check that a word containing &, =, + and Chinese round-trips as the str value, and that ids and the area stay unchanged.